The binding classes under com.brivirel.productive.databinding, including the one for item_record_premium, depend on a project-local ViewBindingType interface and a ViewFinder helper rather than the standard AndroidX view binding library. That makes them incompatible with code and tooling that expect androidx.viewbinding.ViewBinding. The bindings should implement the AndroidX contract and use its child lookup, and binding behaviour should stay exactly as it is today.

Today ItemRecordPremiumBinding implements the local binding.ViewBindingType. Its bind method looks up firstTextView, premiumButton and secondTextView through ViewFinder.findChildViewById(id, rootView). Any lookup that returns null breaks out of the missingId block, which probably leads to the usual missing-view error. The sibling bindings for item_record, item_record_left, item_record_right and item_preset_header follow the same pattern. So this is a mechanical swap across the package. I point the type at androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of ViewFinder, so every call site needs its arguments swapped, not just a rename. Keeping a thin adapter over the old helper is tempting, but it would leave two parallel contracts in place, and the point is to speak the standard interface.

I still need to check a few things. The androidx.viewbinding dependency must be on the build path. The methods ViewBindingType required should line up with ViewBinding's getRoot. Any other code that references ViewBindingType or ViewFinder by name has to be updated or have those types removed. A test should inflate item_record_premium and confirm the bound textView, button and textView2 match their ids. It should also remove one id and check that bind still reports that id through the missingId path. Finally, it should assert that the binding is an instance of ViewBinding.